LetterHunt's config data doesn't reach the Flutter side as the game sent it. Its info string already arrives whole, but its config string seems to be read the Boggle way, as ticket count and tournament name. LetterHunt needs the exact string it passed, under "config", so its own side can parse it. Boggle's handling must stay the same.

PSMiniGames.configData reads a colon-separated string for Boggle. "t-2:Cup" becomes a config message with ticketsRequiredToPlay 2 and tournamentName "Cup". Short or odd strings like "nodash:Cup:1:2:3" still send whatever was read. LetterHunt already gets its info passed whole, and the banner goes at the bottom for it. Its config probably still goes through the Boggle parsing, so "c:d" would be broken into fields that mean nothing to LetterHunt. The fix is to branch on the route in configData, as the info path already does, and send the raw string under "config" for LetterHunt. I don't want to make the shared parser more forgiving, because that would change Boggle's output. Boggle must keep its current messages exactly.

In the existing test I'll add a LetterHunt configData call after the Boggle calls and the outro icon. It becomes the fifth message sent, so I'll assert that data(4) has config equal to "c:d". The Boggle assertions on data(1) stay as they are to confirm nothing changed there. I'll also update the test's doc comment to say both info and config are passed whole.